The activity detail screen misbehaves in several small ways. The "活动已结束" label gets the wrong colour. Tapping the address crashes or misbehaves when the activity has no business attached. Some HTML descriptions render garbled or cut off. The map-app check says no map client is installed even when one is, because it probes a data directory that apps usually cannot see. I want correct colour, a harmless address tap, faithful descriptions and reliable detection of installed map apps.

When an activity has ended, ActivityInfo calls setTextColor with R.color.lightgreen. That passes the resource id as if it were an ARGB value, so the label shows a meaningless colour. Resolving it through getResources().getColor fixes that. The address click always calls selectDaohangMap. Navigation needs the business b, and an activity's reply does not carry one, so b can be null there. Guarding the call on b != null turns the tap into a no-op instead of a failure deeper in.

The description goes through WebView.loadData with a charset folded into the MIME type. loadData probably treats the content as URL data, so characters such as '%' or '#' and non-ASCII text can break or truncate. loadDataWithBaseURL with a null base URL takes the HTML as-is, with "text/html" and "utf-8" passed separately. I keep the existing check that skips empty content and the literal "null". isInstallByread probes /data/data/<package> with File.exists. Other apps' data directories are generally not visible, so this reports false even for installed map apps. Asking the PackageManager via getPackageInfo and treating NameNotFoundException as not installed is the proper way.

The same loadData and directory-probe patterns sit in ProductsInfoActivity, BusinessInfoActivity and MasterInfo, so I fix them together. MasterInfo also gets a null check on masterBean. The navigation test currently creates the /data/data directory to fake an install, so it has to change. It should show that without an installed package the "没有安装对应的地图客户端" toast appears. After registering com.baidu.BaiduMap with the shadow package manager, it should show that the started intent targets that package.